ImmutableDsseEnvelope is meant to be immutable, but callers can modify the PAE bytes it returns. Writing into the array from getPAE() corrupts the envelope, so later reads, equals and hashCode no longer match an identical envelope. toString also prints the PAE array unreadably. Callers should be unable to change the envelope's state.

Right now getPAE() returns the internal pAE field directly. Any write into that array changes the stored PAE for good, and equals and hashCode probably read the same field, so an envelope whose bytes were overwritten stops matching an equivalent one. The signature accessor further down has the same problem, since it returns the stored signature array directly. The fix is to return a clone from both accessors. The builder may hold other byte arrays too, and their accessors still need a look for the same exposure. Separately, toString adds pAE as the raw array, which prints an identity string rather than its contents. I'll wrap it in Arrays.toString, the same way payload is already printed.

The test builds two envelopes from payload "hi" and type "t". It overwrites byte 0 of getPAE() on one of them. It then checks that a second getPAE() still equals "DSSEv1 1 t 2 hi", and that equals and hashCode still match the untouched twin.